Three recommendation and segment behaviours have no regression tests. The first is a segment whose history COUNT has no attribute of its own but filters on an attribute: that filter attribute should survive a save. The second is a recommendation rule that points to a related-items list: its segment id and association name should survive a save and re-read. The third is a recommendation whose rules are fetched before it is saved: its default list should still drive the picks afterwards. These paths break easily when the XML and rule persistence code is touched, so each needs a test that pins the expected outcome.

This is a test-only job. The persistence code for segments and recommendations stays as it is, and I am adding three cases to the existing rules test class. The class already drives the engine through the `run` script helper, with `definePicks` and `picked` as fixtures, and I reuse those rather than build new scaffolding. The only new imports are `IRecommendation`, `RecommendationRule` and `RelatedItemsList`, because the new assertions inspect rule objects directly.

For the segment case, I create a history attribute `price`, a history group and a segment. I then build a `SegmentXML` by hand: one criterion on a `HistoryAggregationXML` with operation COUNT, a null attribute and a filter whose single criterion compares `price` with GREATER_THEN "10". The weak spot is serialisation on update, where the aggregation's own attribute is null and only the filter carries one. Code that normalises or resolves attribute refs could lose the filter's ref along with the empty one. After `@sg#update @seg`, I parse the segment's XML back with `SegmentInstance.fromXML` and check that the filter criterion still refers to the `price` object id. The update is expected to leave errno at -12018. I pin that as well, though I still need to check what that code means for a COUNT without an attribute, so the assertion matches intended behaviour and not an accident.

For the related-items case, I go through the script layer to create a recommendation. I set its type to personal, set the asset level and a default rating, then add a `RecommendationRule` built from segment id 77 and a `RelatedItemsList` named "accessories". After `@rm#update` and `readByName`, I check the first rule's segment id and its list, cast to `RelatedItemsList`, giving "77 accessories". One concatenated string is enough to cover both fields without two assertions. The cast also checks that the list comes back as the related-items type and not some generic list.

The third case is about ordering. Calling `getRules` before a save may load or cache the rule list, and the default list could then be dropped or overwritten when the recommendation is written back. I call `definePicks`, fetch the rules, update, and then ask a fresh `EngageManagerImpl` for up to 10 picks for visitor erin with a null segment. I expect "zip=30 gender=90 city=70". That ordering probably reflects what `definePicks` sets up as the default list, and I should confirm it against that helper before relying on it.

Edge cases worth keeping in mind: the COUNT test deliberately passes a null aggregation attribute, so it exercises the null branch in whatever resolves attribute refs. The related-items test uses a segment id that is not a real segment, so it only checks round-tripping, not matching. The default-list test passes null as the segment argument, so only the default list can supply picks. If any of these fail, the fix belongs in the persistence code, not in the tests.